In the login activity's success handler, the Intent that starts the social background service is named `ERSintent`, an unclear name that breaks Java naming conventions and hides what it is for. It should be renamed to say plainly that it starts a service, so the login flow is easier to read and maintain. Behaviour must not change.

When the login response parses, the code fills `loginResultBean` with the nickname and token from the JSON, looks up the password field, and builds an Intent targeting `SocialService` from `TwSdkLoginActivity.this`. It passes that Intent to `startService`, then goes on to populate `UserInfoBean`. The Intent variable is called `ERSintent`. The prefix is unclear, and the capitalised start makes it look like a type rather than a local variable. The logic itself is fine; only the name gets in the way.

I'll rename it to `serviceIntent` and update its one use in `startService`. The scope is local, so nothing outside this block refers to it and no other file needs to change. I considered a more specific name such as one tied to `SocialService`, but there is only one Intent here, so the short name is clear enough. No new test is needed beyond checking that it compiles and that login still starts the service.